The AppServices wiring no longer matches the constructor parameter names of SessionNumberMigrationStrategy.FromCustomSessionCounter, UserSessionManager and KaraokeCommonEventsPresenter, so the named arguments fail to compile. The factory methods need to build these objects correctly again so the app builds, with no change in behaviour.

AppServices creates the session manager by reading preferencesService.sessionCount once and passing it into FromCustomSessionCounter. It then hands that strategy and the application to UserSessionManager and calls init(). The common events presenter is built the same way, with named arguments. The constructors have probably been renamed elsewhere. The strategy now expects sessionNumber. The manager now expects application and sessionNumberMigrationStrategy. The presenter now expects appStartPreferencesService. The old names here no longer resolve.

I only rename the named arguments. I do not switch to positional arguments, because named ones keep the wiring readable and would survive any future reordering. The values stay the same. The session count is still read once at creation, as the comment above says, so seeding keeps its existing behaviour. It is still worth checking that no other call sites use the old names. A test that builds the manager and the presenter through these factories is probably enough to confirm the wiring resolves and that the strategy receives the stored count.